When a sticker pack download started from the sticker store grid fails, for example because the server cannot be reached, the download dialog is not closed on failure and the user is stuck. The dialog should close, and the pack should still show as available to download so the user can retry.

In the sticker download page, the download listener's onTaskFail does nothing. On a failure, the progress dialog is never dismissed and CommonUtilities.downloading stays set. The store grid adapter probably has the same empty failure path, but that still needs a look. The fix belongs in each failure callback. It should clear the downloading flag and dismiss the dialog. The cell's download icon and the page's "Free" button should stay as they are, so another try is possible. I am not adding an automatic retry or a new error screen. Closing the dialog and resetting the state is the smallest change that gets the user unstuck.

The test for the grid taps a cell's ll_root with CommonUtilities.ServerDefaultURL pointed at an unreachable local port. It restores that URL in a finally block so later tests are not affected. The test takes the latest dialog, waits until it is no longer showing, and then asserts that download_icon is still VISIBLE. That pins down two things: the dialog closes, and the pack is not marked as downloaded.